Some comments in the order list and the car-requirement dialog still explain raw numeric values: orientation 1 as vertical, visibility 0/8, and layout -1. The code now uses named constants, so these notes are redundant and may look stale. They should go, keeping only the comments that explain intent.

In OrderFragment, initRecyclerView sets the layout manager with LinearLayoutManager.VERTICAL, yet the comment above it still says "Orientation 1 is vertical." In the order item binding, a long comment opens by saying that visibility 0 is VISIBLE and 8 is GONE before it lists which buttons each status offers. Both notes read like glosses on magic numbers. The calls they annotate now use named constants, so the glosses add nothing and invite readers to hunt for numbers that may not be in the code. CarRequireDialogFragment has the same kind of note: a "-1 is MATCH_PARENT" remark sits over a call that already passes ViewGroup.LayoutParams.MATCH_PARENT.

I am dropping only the number glosses. The orientation comment goes entirely. The status comment keeps its useful part, which says that the driver call is hidden for every status and lists the buttons each of -1 and 1 through 6 offers. In the dialog I keep the sentence about the transparent background. Behaviour does not change, so no test applies beyond the project still building.